Several Robolectric test classes each carry their own private copy of the same user-style helpers: tapping a view, waiting for background work while pumping the main looper, laying out a list on a tall screen, and resetting the app's static preferences. The copies have drifted apart. Some idle the looper around a tap and some do not, event times differ, and the wait loops differ slightly. A test can therefore behave differently depending on which class it lives in. I want one consistent definition of these actions that every test uses, so a fix or tweak lands in one place.

In the cleaning tools test, setUp clears the static AppUtilsKt.preferences and calls initPreferences with the test's application. A private tap sends a DOWN and an UP with event times of 0 and does not idle the looper. A private runUntil advances the main looper in 50 ms steps through the local idle helper, sleeps 10 ms of real time between steps so worker threads can progress, stops after 3000 rounds, and asserts "not reached" at the end. AppLockTest, LargeFilesTest and ShellTest each keep their own tap, and some also keep waitFor, layout or the preferences reset. Their tap copies disagree: some idle the looper afterwards, some use SystemClock.uptimeMillis, and ShellTest stamps the UP 50 ms later.

I'm moving these helpers into a single package-private class in the test package and using static imports, so the call sites stay as they are. For tap I'm adopting the fullest behaviour. It checks that the view is not null, idles the looper before and after, and stamps both events with the current uptime. That means this file's taps now also drain pending looper work, which should help rather than hurt, but the scan flows still need a look. I considered a shared base test class, but the classes already differ in setup and runners, so plain static helpers are less intrusive. runUntil keeps its 50 ms steps, its 3000-round limit and its 10 ms real-time pause. It loses the "not reached" message, so a failure will be a bare assertion. The preferences reset now takes RuntimeEnvironment.getApplication() instead of the local app field. That should be the same object under Robolectric, but it is worth confirming.

Then I'll remove the now-unused MotionEvent and BooleanSupplier imports here. The local idle and isShown helpers stay in this file because they are only used here. The existing tests are the check: the clean, booster and virus flows should still reach their finished states via runUntil, and AppLock, LargeFiles and Shell should pass unchanged with the shared tap and waitFor.